The activities are full of redundant explicit casts, such as casting every findViewById result to its view type and wrapping int values in float casts. These casts add noise and hide intent. Remove them across the activities, keep behaviour identical, and leave the code easier to read.

In VAO_CropActivity's onCreate, each findViewById result is cast by hand to CropImageView, ImageView or TextView before it is assigned to a field. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern shows up in the background, arrange, sticker and image-edit activities. There are also arithmetic casts there that Java's widening rules already cover, such as the int-to-float casts in cropToFill and around radient in the path code, and a String cast on a list element. I'll drop the casts and change nothing else.

I'm leaving the fields' declared types alone, because the inference depends on them. The arithmetic needs care. In cropToFill, keeping a float cast on one operand of each division keeps float division. Removing a cast is only safe where it doesn't turn a float operation into an integer one. No new tests are needed. A build plus opening each screen confirms that the views still bind to the same ids.